The selector listener in `oms.mmc.bcview.util` still uses the old dp-to-pixel helper, called as a function from the `app.ext` package. Elsewhere the project has moved to a shared helper in the `ext` package that is used as a property. This file should switch to it so it compiles again and behaves as before: same icon sizes, same 24dp and 44dp defaults, same 2dp padding.

Today `SelectorFinishListener` imports `dpToPx` from `app.ext` and calls it as a function on integers. It uses it for the selector's width and height, for the 24dp or 44dp fallback (44dp only when `index` is 2), and for the 2dp `compoundDrawablePadding`. The helper is probably being consolidated into an `ext` package and exposed as an extension property. If so, the old import and the call form no longer resolve, so the fix is to change the import and drop the call parentheses at every use. I'd rather not add a local shim function that keeps the old call form, because that would just keep two conversions alive side by side.

The arithmetic stays the same. The string is parsed with `toIntOrNull`, falls back to 0, is halved with integer division, and only then converted. A value like "88" still gives 44dp, an odd value still rounds down, and a non-numeric string still gives 0 width. I still need to check that the new property rounds the same way as the old function, probably by truncating or rounding `density`, because otherwise the pixel sizes could shift by one. Other callers of `app.ext.dpToPx` probably need the same update. A test should pin the bounds for "88", for a null width with `index` 2 versus another index, and for non-numeric text.